In the settings list adapter, `getView` keeps two view holders in local variables named `holder` and `holder2`. The names say nothing about which row layout each belongs to, so every binding line has to be traced back to see whether it touches the switch row or the key/value row. That makes the method easy to misread and easy to break when rows are edited. I want the two holders to have names that state their row type, and the list must look and behave exactly as it does now.

`getView` handles two row kinds. It uses `getItemViewType(position)`. Type 0 inflates `list_cell_switch` and fills a `SZCheckupAuthViewHolder` with a title, a tip, a switch and an arrow. Type 1 inflates `list_cell_keyvalue` and fills a `SZKeyValueViewHolder` with a key, a value and an arrow. Both holders are created at the start of every call. Only the one that matches the type gets populated or read back from the tag of a recycled view. A second `when(type)` then binds text, visibility and checked state per position. The holders are called `holder` and `holder2`. Those names give no hint which layout they belong to, and a careless edit could point a type-0 line at the wrong holder.

I'm going to rename them after the holder classes they hold: `switchHolder` for the `SZCheckupAuthViewHolder` and `keyValueHolder` for the `SZKeyValueViewHolder`. A line like `switchHolder.checkupSwitch` now reads as what it is. So does `keyValueHolder.valueTextView` inside the `needRemind == "0"` branch. I'm not restructuring anything. I could split `getView` into per-type bind helpers, or drop the always-allocated second holder. Both would change more than this need calls for, and both are harder to check by eye. A straight rename keeps each line doing the same thing, so a review only has to confirm that every reference moved consistently.

The click listener needs care. The anonymous `View.OnClickListener` on the switch reads the holder's `checkupSwitch.isChecked` when the click happens. It does not read it when the listener is created. The holder is a local `var`, so the closure captures the variable itself. After the rename the closure must read the renamed switch holder, not the key/value one. Otherwise `switchCheckupAuth` would get the wrong value or crash on a null field. Within one `getView` call the variable is only reassigned in the recycled branch. The listener is only attached in the inflate branch, so the captured reference still points at the holder stored in that view's tag.

The tag casts must stay paired with the types. Type 0 casts to `SZCheckupAuthViewHolder` and type 1 to `SZKeyValueViewHolder`, each assigned to the matching renamed variable. The comment about ListView returning a convertView of the same type still holds as written. The binding branches must keep their exact text, visibility, and checked-state calls. That covers positions 0, 2 and 3 under type 0, and under type 1 both the `needRemind == "0"` split by position and its else path. Only the receiver name changes.

Nothing else needs updating. These are locals inside `getView`, so no other method or file can refer to them. The class, its constructor, `adapterCallback`, and the layout and view IDs stay as they are. Since every use sits inside this one method, the compiler will flag any reference I miss.

Because behaviour shouldn't move at all, a test should pin what the rows show rather than anything about names. For a type-0 row at position 0 it should check the switch is visible, the arrow hidden, and the checked state equal to `needRemind == "0"`. Toggling the switch should call `switchCheckupAuth` with the new checked value. For type-1 rows it should check the key and value text under both `needRemind` cases, including the "同意"/"不同意" choice driven by `authorizeReportView`. Running the same checks on recycled convertViews shows the tag casts still line up with their types.